The AdMob code in this activity refers to the Google Mobile Ads SDK through short, unclear names. It uses classes such as `k`, `d_2`, `j` and `e_2.a_2`, and methods such as `f`, `c`, `e`, `b` and `a`. These names probably do not match the SDK's public API, and nobody can read them or update them safely. The interstitial and the native template ad should be written with the SDK's documented names. They should keep the same ad unit strings, test device and template styling, so the app still builds and shows the same ads.

Today the activity sets up AdMob in four steps. It initialises the SDK with `com.google.android.gms.ads.n.a(context)`. It builds an interstitial of type `k`, sets its unit id with `f(getString(R.string.Admob_inter_home))`, and loads it with `c(...)`. The request is built from `e_2.a_2` with `c(AppUtils.testDeviceId)` and finished with `d()`. The native loader in `loadAdMobNativeAd` works the same way. A `d_2.a_2` builder registers a `j.a_2` listener through `e`, and that listener's `b(j)` callback builds a template style with `a_2.a_3().a()` and hands it to the `TemplateView`. None of these names say what they do, and they probably do not line up with the SDK's published classes, so they are a build and maintenance hazard.

My fix is a straight rename onto the public API, with the behaviour kept:
- `MobileAds.initialize` for SDK setup.
- `InterstitialAd` with `setAdUnitId` and `loadAd` for the interstitial.
- `AdRequest.Builder().addTestDevice(...).build()` for the request.
- `AdLoader.Builder` with `forUnifiedNativeAd` for the native loader.
- An `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` receives a `UnifiedNativeAd`.
- `NativeTemplateStyle.Builder().build()` for the style.

I could also move to a newer ads API or add load listeners, but that would change behaviour. I keep this a mapping only, so the same resource ids, the same test device and the same default template style carry over.

There is one name clash. This activity already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial. So I declare the AdMob field with the fully qualified `com.google.android.gms.ads.InterstitialAd` and construct it the same way, rather than importing it. The other new types do not collide, so plain imports are fine: `AdLoader`, `AdRequest`, `MobileAds`, `UnifiedNativeAd` and `NativeTemplateStyle`. The old imports of `d_2`, `j` and `k` go away.

The same pattern sits in other screens, so they need the same treatment:
- `VideoTrimActivity` has the interstitial and a `loadNativeAd` method.
- `VideoFinalActivity` has its own `loadAdMobNativeAd`.
- `HomeAdapter` holds a `nativeAd` field and builds a loader in `bindAdView`.

`HomeAdapter` probably also uses video controller and native ad options, so I expect it to need `VideoController`, `VideoOptions`, `NativeAdOptions` and `AdListener`. Any other file still using the short names needs a look too. The inner listener in `loadAdMobNativeAd` captures the `template` parameter. That parameter is effectively final, so the anonymous class still compiles without marking it.

Verification is mostly a clean compile against the ads SDK and the native templates library. I also need a runtime check on a test device:
- the home interstitial loads with the `Admob_inter_home` unit;
- the native template fills from `admob_native_home`;
- requests carry `AppUtils.testDeviceId`;
- the template is styled and gets the loaded ad only after the load callback fires.